The voucher tests hold several useful steps that only they can use. They can open the Market tab and follow the 本地券 entry, find the list on show, count its rows, and read back a QR-code picture the app saved to the bdz folder. Tests for free trials (免费试), and likely 本地优选 later, need the same steps for other Market entries and for their own saved share pictures. Today each new test would have to copy these steps. The wanted outcome is one shared version that any test can call, with the voucher test behaving as before.

Right now VoucherTest does several jobs for itself. `openVoucherMarket` selects tab 3 of the main screen. If the `welmarcket` welcome view is shown, it clicks `activity_openmarket` first. Then it clicks `market_ticket`, settles, follows to the next activity, asserts that the activity is a `TicketMarketActivity`, and settles again. Two package-level helpers, `savedCode` and `readCode`, find the newest file in the external-storage `bdz` folder whose name starts with a prefix and decode its QR code through zxing. `shownList` and `rows` are package-level statics. The code-saving test asserts that either the "图片已保存至本地'bdz'文件夹中" text appears or a saved code exists. It then compares the decoded text with "4,shopId,id,0".

I am adding a free-trial test. It needs to reach the free-trial market from the same Market tab and find which list is showing. It also needs row counts and possibly a check on a saved share picture. Copying the tab-and-welcome logic into that test would give two places to fix when the Market tab changes. So I am pulling the navigation out into a method that takes the entry's view id and returns whatever activity opens, after the same settle steps. `openVoucherMarket` then becomes a thin wrapper that passes `R.id.market_ticket` and keeps its `TicketMarketActivity` check. The type check stays with the voucher wrapper, and each caller asserts the screen it expects. I could have added a class parameter to the shared method, but an int id plus a caller-side assertion is simpler. It also keeps the failure message showing the actual activity.

The picture helpers do not belong to vouchers at all. They read what the app wrote to `bdz`. Because of that, I am moving them into AppDriver as `savedPicture` and `readQrCode`, next to the other driver utilities. That also lets VoucherTest drop its Bitmap, BitmapFactory, Environment and zxing imports. `shownList` and `rows` become public. The free-trial test sits in the same package, so package access would already do. Making them public probably helps if other test packages want them later.

The save assertion becomes simpler. I call `waitForText` and then go straight to decoding the newest saved picture. The result of `waitForText` is no longer asserted. The real check is now the decode of the saved file. If no file was saved, `savedPicture` returns null, and `readQrCode` will fail on that rather than give a clear assertion message. I should keep that in mind when reading a failure. Also, "newest" depends on `lastModified`, so earlier files left in `bdz` by other tests do not get in the way as long as the new one is later.

Moving `readQrCode` into AppDriver means AppDriver must already have, or now gain, a `Bitmap` import, because it refers to `Bitmap` unqualified. It also needs access to the zxing classes on the test classpath, which should be the same classpath VoucherTest already used. The free-trial test imports `openFromMarketTab`, `rows` and `shownList` statically from VoucherTest, so those names must stay as they are.

For testing, the voucher tests should pass unchanged. They show that the wrapper still lands on `TicketMarketActivity` and that the saved QR code still decodes to "4," + shopId + "," + id + ",0". The free-trial test then pins down that opening a different Market entry through the shared method reaches its own screen. It also checks that the shared list helpers work on that screen.